When a customer taps "paid" and the fragment is closed or detached before the checkout-id request returns, the success and error callbacks still try to show toasts and read fragment resources. This can crash or act on a screen that is already gone. Once the fragment has left its activity, a late reply should only hide the loading indicator and do nothing else.

Right now the callbackSuccess and callbackError lambdas passed to CreditUtil.requestCheckoutId in CustomerPaidClickListener first call dissmisLoading. Then they go straight on to showToast, using outer.runnable.fragment.resources.getString. On success with an id present, they also continue the payment flow. The request is asynchronous, so the user can leave the screen before either callback runs. Reading resources from a fragment that is no longer added probably throws, and any further navigation would act on a stale screen.

I'll keep dissmisLoading as the first step in both callbacks so the loading dialog is always cleared. Right after it, I'll return early from the lambda with return@requestCheckoutId when fragment.isAdded is false. Checking isAdded is simpler than cancelling the request, which CreditUtil may not support. The same guard belongs in CustomerPaidRunnable's own requestCheckoutId callbacks. I'll also extend the existing comment to describe this behaviour. A test should detach the fragment before completing the request. For both success and error, it should assert that loading is dismissed and that no toast or later step occurs.